The deduction list tests no longer match how the list screens behave. A tab, a scope, an order-number search, scrolling to the end or pulling down each bring up a fresh list screen that holds the answer. The old screen does not refresh its rows in place. The tests still wait for new rows on the screen they started with, so they stall or check the wrong screen. They should follow whichever list screen is showing after each query. They should also check the sent page number and the tab counts there, so the list flow stays covered.

Today listJob and pagingJob keep one Activity reference for the whole run. After every tap on bt_search_ready, bt_search_all or bt_search, and after the first scrollToEnd and the pullDown, they call waitForRows on that same instance. In both list activities the success callback now only calls notifyDataSetChanged on the existing adapter. DeductionOrderList no longer builds a new DeductOrderListAdapter, and the V3 screen no longer reassigns menuList from resultMap. So the rows on the screen I am holding probably never change, and the query's answer shows up on a new instance of the same list class. waitForRows on the old instance is waiting for something that will not happen there.

My fix is to capture list.getClass() at the start of each job. After every query I use the existing go helper to move to the newest activity of that class, then assert orderNos on it. I could make waitForRows look past the current screen instead, but that would hide which screen is being checked. Reassigning list after each step keeps every later tap and lookup on the screen the user actually sees. Capturing the class once also lets both the old and the V3 activity run through the same job.

Some details move because the screen is new. The spinner setSelection(0) is followed by AppDriver.idle(), so the selection is handled before bt_search_all is tapped. Otherwise the "scop" value of "1" might not be in the request yet. I drop the check that et_order_no is empty after a search, because that field sits on a screen I have already left. On the scoped screen I add a check that the completment tab shows 2. A fresh screen rebuilds its tabs, and the counts should reflect the scoped answer rather than the first screen's totals. The existing checks for deductionStatus "INIT" and the white text colour of the ready tab now run against the new screen, which is where they matter.

In pagingJob, scrolling to the end of page 1 opens a new screen with PAGE_2, and the request still has to carry pageNo 2. I then record how many pageDeductionOrders requests have been made. I pause 600 ms before scrolling that fresh list to its end, because its scroll listener may not be settled yet. I pause another 600 ms before asserting that no further request was sent and that the last child, the footer, is GONE. While I get this timing right I print the ListView's first and last visible positions, count and height. I want to see whether the scroll really reaches the end on the new screen, and the print should come out once it is stable.

The pull-down edge case also needs care. I call setSelection(0) on the held ListView and idle for 100 ms before pullDown on swipe_layout. The swipe layout probably only refreshes when the list is at the top. The answer then arrives on another new screen, so I follow it with go and expect PAGE_1 again.

The tests should pin down a few things. Each query's answer lands on a fresh list screen with the right order numbers. The request sends the right deductionStatus, scop and pageNo, so pull-down now asserts pageNo 1 as well. The last page sends no extra request. Tab counts follow the scoped result. The search icon and row taps keep working from whichever screen is current.